MutationResponseMapper implements a project-local mapper interface, functions.Mapper, instead of the RxJava function type. Because of this it can't be handed straight to Rx operators such as map. The mappers across the app should all implement the standard Rx function interface so they plug into reactive chains directly.

Today MutationResponseMapper implements FeatureManager.Callback, functions.Mapper, JsonReader2.Collector and ResponseReader.Parser. Several other mappers (GraphQlResponseMapper, RequestMapper, GeoLocMapper and others) use the same local interface, and some use sibling local types such as transform.Mapper, functions.MapFunction or mapping.Mapper. None of these are io.reactivex.functions.Function, so passing one into an Rx chain would need a wrapper. I'm moving the whole set over together so every mapper shares the single Rx type, rather than adding adapters at each call site.

In this file the change is just the import and the implements clause, swapping Mapper for io.reactivex.functions.Function. The other interfaces stay, and so does the class comment noting that the three instances are identical. Function.apply is declared to throw Exception. I still need to check that the existing apply signature is compatible with that, and that any remaining callers typed against functions.Mapper get updated. A test should confirm that an instance passed to Observable.map gives the same mapped response as before.